Two comments in the home screen fragment no longer say anything useful. One is a Vietnamese all-caps banner above the write that marks the language as chosen. The other begins with an unclear "mainscr:" tag above the full-screen ad helper. Both should state plainly, in English, what the code does and why, so maintainers don't have to guess.

In onViewCreated-style setup, the fragment writes KEY_SP_IS_LANGUAGE_CHOSEN as true to the app's shared preferences once home is reached. The comment above it is a Vietnamese shouting banner about automatically picking a default language. That is misleading: the code chooses no language. It only records that the user got past the language step, which probably lets later launches skip that screen. I am rewriting the comment to describe that effect. The comment on showFullScreenAd opens with an unexplained "mainscr:" prefix. I am dropping the prefix and keeping the explanation that the ad's close sets AppEvents.liveData to true, the "splash closed" signal the update prompt waits for.

This touches only comments. Behaviour, preference keys and the callback stay the same, so no test is needed.